In the send action of the comment input, the code that strips a "回复name：" reply prefix looks up the same colon position three separate times in one dense expression. That makes the logic hard to read and easy to break. It should be simpler, with exactly the same behaviour.

When the send image is tapped, the handler takes the comment text. If the text contains "回复", has a full-width colon "：" after it, and a parent id is set, it pulls out the name between the two. If that name matches viewModel.getResponseName(), it keeps only the text after the colon and shows a toast if what is left is blank. The expression that finds the colon, commentContent.indexOf("：", commentContent.indexOf("回复") + 2), appears in the condition, in the name substring and in the strip substring. I want to compute it once into a local, colon, and use that in all three places.

The catch is null. At the moment the null check short-circuits before any indexOf call, but a local computed ahead of the if would run first. So colon has to be guarded, set to -1 when commentContent is null. When "回复" is missing, the search starts at index 1, but the existing indexOf("回复") > -1 check still rejects that case, so the result does not change. Tests should cover: null content, text without the prefix, a mismatched name, and a matching name where the prefix is stripped or the blank-content toast appears.